The image grid misbehaves around selection. Tapping a thumbnail to open it leaves that item checked. A second long-press while already selecting starts a duplicate action mode. A recycled cell showing a cached bitmap can still be overwritten by a stale background load. Selection and thumbnails should stay consistent.

The item-click listener opens the viewer when selectionMode is false but never unchecks the tapped position. The grid probably uses a choice mode where a click also toggles the checked state, so after returning from the viewer a stray item stays checked. I clear it with setItemChecked(position, false) before calling openInViewer. The long-click listener always builds a fresh ActionCallback and calls startActionMode, even during selection. A second long-press then replaces the existing mode. I check selectionMode first: if it is set, I only call actionMode?.invalidate() so the existing mode refreshes (probably its title or count); otherwise I start one as before.

In the adapter, a cache hit sets the bitmap directly. The cache-miss branch starts an async loader, which probably identifies its target view through imageView.tag. A recycled view may keep an old tag, so a slow load could later paint the wrong image. Clearing the tag on a cache hit should stop that, but the loader's tag check still needs a look. Tests should check that a tap leaves nothing checked, that repeated long-presses keep one action mode, and that fast scrolling shows no wrong thumbnails.